Activity result codes across the app are bare integers: 3 and 4 for the two sign-in paths out of the login screen, 5 for sign-out, 1 for a chosen future order time, and 8 for a delayed account created without loyalty. Callers such as the home screen's login-result handlers have to match these numbers by hand and explain them in comments. This makes the code hard to read and easy to break if a sender and a receiver drift apart. Every sender and receiver should refer to one named, shared definition of each code, with behaviour unchanged.

Today `LoginActivity.invokeHandleLoginSuccess` sets 4 when the authentication fragment signed the user in and 3 for the plain login view. In this home activity, `onLoginResultGoToProfile` and `onLoginResultGoToDigitalWallet` accept either code. `onLoginResultGoToProfileOrLogin` tells them apart: 4 opens `ProfileActivity` and 3 calls `handleLoginSuccess`. The meaning of each number lives only in comments, and the same numbers repeat in `CouponsFragment`, `DinnerBellWelcomeFragment` and elsewhere. Nothing stops one side from changing a value without the other.

I'll use the shared `ActivityConstant` holder in `com.bralenor.utils` and give it named codes for logged-in, authentication-success, signed-out, activity-finished and delayed-account-no-loyalty. Every `setResult` and every comparison should go through those names. A per-activity companion constant would tie receivers to `LoginActivity`'s internals, and the codes are shared across several screens, so one utility is the better home. The values have to stay the same: 3, 4, 5, 1 and 8. That keeps behaviour the same, including any caller I don't convert.

The distinction in `onLoginResultGoToProfileOrLogin` matters most. Authentication success must still open the profile, and plain login must still run the recent-order check. The comments also need rewording so they describe the named results, not the numbers. I still need to check which other launchers compare against these numbers, since each should be converted in the same pass. A small test should check that each constant keeps its old numeric value and that the home handlers still route both sign-in results as before.